The infinite alpha "breathing" animation on the download progress icon of the old firmware download screen keeps running after the activity is destroyed. Starting it again stacks another endless animator on the same view. It should stop when the screen goes away, and there should be only one animation running at a time.

Right now startAlphaBreathAnimation builds a local ObjectAnimator on download_progress_iv's alpha, from 0 to 1 over 2000 ms with BreathInterpolator and ValueAnimator.INFINITE repeats. Then it drops the reference. Nothing ever cancels it. The comment says it repeats "until the activity goes away", but an infinite animator does not stop on its own. It probably keeps the view, and through it the activity, alive, and keeps posting frames after onDestroy. If the method runs a second time, two animators fight over the same alpha.

I'll keep the animator in a field, mBreathAnimator. At the start of the method I cancel any existing one before creating the new one and storing it. In onDestroy I cancel it after super.onDestroy, leaving the setFullScreenAlert(true) call in place. I need null checks because onDestroy can run before the animation ever started. I'm choosing cancel over end because end would jump alpha to 1 for no reason. A test should check that after destroy the animator is no longer running, and that calling the start method twice leaves only the latest animator active.